MainActivity exposes public static helpers whose only job is to let its own anonymous callbacks reach private state: switching tabs, resetting the bottom-menu icons and clearing the back-press flag. They widen the public API for no reason, so any caller could flip internal state, and they make the callbacks harder to read. The activity should drop these helpers. Its callbacks should keep exactly the same behaviour: tab selection, icon highlighting, and the double-back-to-exit window. The same cleanup is going on in the detail screen.

Today the navigation listener in MainActivity calls MainActivity.accessResetMenuIcons(MainActivity.this), then for borrow, home or personal sets the item icon and calls MainActivity.accessShowFragment(MainActivity.this, order). The back-press Runnable calls accessSetBackPressedOnce(MainActivity.this, false), which also returns a value nobody uses. These helpers are unnecessary. Inner and anonymous classes in Java can already call the outer instance's methods and assign its fields directly, so the indirection adds public surface and nothing else.

I'm deleting the three static methods and having the callbacks call resetMenuIcons(), showFragment(menuItem.getOrder()) and assign backPressedOnce = false directly. One alternative is to keep the helpers and make them private. That still leaves dead indirection, so removing them is cleaner. I keep the control flow in onNavigationItemSelected exactly as it is. The reset still runs before the id checks, so an unknown id still clears every icon and returns false. The personal branch still sits in the final else, and the 2000 ms delay on the reset is untouched. Before I delete the helpers I need to search the project for any other callers, which could exist since they are public. DetailActivity gets the same treatment for its own access helpers.

No behaviour should change, so the tests should be regression checks. Selecting each menu item should show the fragment for its order (1 home, 2 borrow, 3 personal) and highlight only that icon. An unrecognised item should leave the icons reset and return false. A second back press within the window should exit. After the delay, a single back press should only arm the flag again.